In AStarBHeap's pathfinding loop, a local named `f` holds a neighbouring tile's passability state. In A* code, `f` usually means the combined cost, so the name misleads anyone reading or tuning the search. The variable should be renamed to say what it actually holds, with behaviour unchanged.

In this A* routine, `f` is declared next to `h` and `c` and looks like part of the usual g/h/f cost trio. It is only assigned from `s.state`, or 0 when the neighbour is the start tile so that the start counts as passable even if CLOSED. After that it is compared against `AITile.CLOSED` to decide whether the neighbour can be moved onto. It never holds a cost. A reader checking how movementCost and the heuristic combine is likely to look for `f` in the cost arithmetic and get confused.

I'll rename it to `tileState` at the declaration, the assignment and the CLOSED check, and leave the start-tile special case and the comparison exactly as they are. I'm keeping the variable hoisted at the top like `h` and `c` rather than making it loop-local, which keeps the change to a pure rename. There's no behaviour change to test. Existing pathfinding results should stay identical, including that a path can still begin from a CLOSED start tile.